Several screens show toasts by reaching into the shared CommonUtils helper through awkward entry points: a lowercase `instance` field and a static `showToast$default` call that takes the helper, the context, the message, a bare `0` and a bare `4`. These calls are hard to read, hide which toast length is meant, and don't follow the normal way of calling into the helper. Callers such as the client search, project validation and the phone-verification and login handlers should use the helper's regular singleton and toast method, with the short toast length stated by name. What users see should not change.

In the shared click listener, two cases show toasts. Case 14, the CRM search, opens client details only when `clientId` is neither zero nor blank. Otherwise it shows `plz_select_client`. The project save path checks the action, the project id on update, the client, the project type and the project name in that order, and toasts the first failure. Each of these takes `CommonUtils.instance` and then calls `CommonUtils.showToast$default(utils, context, message, 0, 4)`. The other callers (the phone-verification callbacks, the login click listener, the response handler, the OTP and seen-status callbacks) follow the same pattern, or call a static `showToast` with five arguments in the same order.

The trailing `4` reads like a bitmask that tells the helper to use its own default for the third parameter. If that is right, the literal `0` before it is never used. So the real duration is whatever the helper defaults to, and a reader can't tell that from the call site. That is the readability problem. It also ties every caller to an odd synthetic-looking static entry point instead of the helper's real instance method.

My plan is to go through the singleton `CommonUtils.INSTANCE` and call `showToast(context, message, Toast.LENGTH_SHORT)` on it directly, importing `android.widget.Toast` wherever it is needed. I could keep the defaulted form and only rename the field. But then the duration would still be implicit, and I would still be depending on the strange static signature. Passing `Toast.LENGTH_SHORT` by name makes each call say what it does. I still need to check that the helper's default duration really is the short length, so the visible behaviour stays the same. If its default is different, then naming `LENGTH_SHORT` changes how long the toast stays, and I would rather find that out now than ship it by accident. I also need to confirm that `INSTANCE` is the field the helper exposes and that the three-argument `showToast` is callable from Java.

The edit is mechanical, so most of the risk lies in leaving the control flow alone. In the project validation, the `else if` chain must keep its order, so only one field is marked per click. The error highlighting through `showErrorSmoothScroll` on `titleView`, `dateLayout` and `input` must stay tied to the same branches. In the response handler, the forced-logout path with `responseCode` "2" must still show the message before it clears the session and starts the login screen. The nullable `dialog` check in the forgot-password callback stays as it is. Every caller across the project has to move in the same pass, including the ones in files I am not touching by hand. Any leftover reference to `instance` or `showToast$default` should stop the build rather than slip through.

Tests should check the following. An empty client on search shows the select-client message with the short length and does not navigate. Each failing validation step shows its own string and marks only its field. Verification failure on login, forgot-password and profile shows `verification_failed`. A `responseCode` of "2" still toasts and then logs out.